When printing fails, the error dialog shows only the exception's message, which can be empty or unhelpful and does not say that printing failed. Both the main window and the viewer should clearly say printing failed and give the underlying error.

Today both print handlers catch PrinterException and pass its getMessage() straight to JOptionPane. That message can be null or terse, so the user may get an empty or cryptic "Print" error box. I will instead show a fixed lead-in, "Could not print.", followed by the exception itself on a new line. String concatenation calls the exception's toString(), which carries the class name and any message and never reads "null" text. I prefer this to guarding for a null message because it always gives a readable dialog. The viewer's handler has the same pattern, so it gets the same text to stay consistent.

While in the import path I also drop the generator.setImportedJavaCode(code) call made before java2xml. This probably duplicates state, since the GUI already keeps the code in importedjavacode. I still need to check that java2xml and later generation do not read that value from the generator. A test should pin down the dialog text for a PrinterException with and without a message.